The CORBA value-type marshalling code copies each field into a throwaway local before writing it and reads into a temporary before assigning it. The robotId and mediaServerName members should be written and read directly, so the code is easier to read and to check against the TypeCode order.

Right now this class's _write puts this.robotId into robotIdValue and this.mediaServerName into mediaServerNameValue, then passes each to _os.write_string. The _read method declares a local, fills it from _is.read_string(), and then assigns it to the field. The temporaries do nothing. They only add lines, and that hides the one thing that matters here: robotId comes before mediaServerName in both directions, after the super call. I am doing the same cleanup in the sibling stream classes so they all read alike.

I will keep every block, including the bare brace-delimited initializer-style blocks. Their shape is unclear but harmless, and changing them is out of scope. I will also keep the super._write and super._read calls in place, and the order of the two fields. Behaviour should be identical, including for null fields, which are handed straight to write_string as before. A round-trip test that writes an instance and reads it back should show both fields come back unchanged and not swapped.